Drop the redundant casts in the loops that remove a page's attachments and scripts by key. The doubled String cast around an expression that is already a String makes these loops hard to read. Behaviour must stay exactly the same.

Right now both loops, the one over this.attachments and the one over this.scripts, take each key from the enumeration, cast it to String, assign it to attKey, and then cast the result of that assignment to String a second time before handing it to the ImageKey constructor. The assignment already has type String, so the outer cast does nothing. Nothing here is broken. It is just noise, and it makes a reader wonder whether the conversion matters. I'll keep the single needed cast on nextElement() and pass the assignment straight to new ImageKey.

I'm not changing the loop structure. The comment already notes that Hashtable enumerations are not fail-fast, so calling remove inside the loop doesn't throw. The dataId comparison against key also stays as it is. Keys still have to parse as ImageKey strings. The compiled behaviour should be identical, so existing tests that delete a page and check that its attachments and scripts are gone should still pass without changes.